When a Mixvel baggage allowance gives only a piece count and no weight, the luggage info comes back as nothing, so the piece allowance is lost. Such allowances should be returned. Also, a fare component whose tax summary has an empty tax list is not handled well. A total-only summary should still be booked under XT, and a summary with neither should add no tax.

In the baggage builder, the code already fills a result with a piece count, but the final statement returns null whenever no weight was found. The old comment says so openly: even a set piece count is thrown away. I want the method to return the result when the allowance's piece list is not empty, and null only when it is empty. Checking `getPieceAllowance().isEmpty()` fits better than a null check because the list getter probably never returns null. The Javadoc of `buildExtendedLuggageInfo` then has to say that dimensions are filled when a weight or a piece count is found.

The tax code has the same list problem. `getTaxSummary().getTax()` is most likely a lazily created list that is never null. So the `!= null` branch is always taken, and the XT fallback for a total-only summary never runs. I'll test for emptiness instead. In the fallback I'll also guard on `getTotalTaxAmount()` being non-null, because a summary with neither a breakdown nor a total would otherwise throw when it reads `getValue()`.

Tests should cover three cases. A piece-only allowance must return a non-null result that carries the count. A tax summary with an empty tax list and a total must produce one XT tax. An empty summary must produce no tax and no exception.